The FaceMetadataInternal serializer imports every kotlinx.serialization type under a short, meaningless alias such as a_2, c_2, g_2 or c0_2. A reader has to go back to the import block for every signature to learn that c_2 means Decoder or that c0_2 means GeneratedSerializer. The same aliases mean different things in other files of the codebase, so the names cannot even be learned once. I want this file to refer to these types by their real names, with no change to behaviour or to the wire format.

Right now the serializer object implements GeneratedSerializer<FaceMetadataInternal> through the alias c0_2. It builds its descriptor with PluginGeneratedSerialDescriptor, aliased as c1_2, under the name "com.samsung.android.sdk.moneta.basicdomain.entity.FaceMetadataInternal". Five elements follow: mediaId, posLeft, posRight, posTop (probably) and posBottom. childSerializers returns five copies of the IntSerializer instance (j0_2.a). deserialize takes a c_2 (Decoder), tracks which fields were read in a bit mask, throws k_2 (UnknownFieldException) on an unexpected index, and builds the object from the mask and the five ints. serialize takes a d_2 (Encoder). Everything works, but every type in a signature is an opaque alias.

The cure is to import the real classes without aliases and use their simple names. Any other spelling would be worse. Aliases with descriptive names would still be a second vocabulary to learn. Fully qualified names inline would make lines like the descriptor declaration unreadable. Nothing in this file clashes with these simple names, so plain imports are enough. The same treatment is going into other files: the Room database implementations, the ComponentActivity and FragmentActivity holders, and the rxjava Consumer handler. Keeping this file consistent with them matters.

I am only touching type references. The single-letter method calls on descriptor, input and output, such as b(...), F(descriptor, 4), a(descriptor) and IntSerializer.a, stay exactly as they are. Renaming those is a separate question, and they have to match whatever the library actually exposes. The descriptor name string, the element order and the false optional flags must not move. The comment on the descriptor already warns that the order fixes indices 0 to 4 and that reordering breaks existing data. The constructor call that passes seen plus the five values also stays untouched.

One edge case is that the alias names overlap across files. c_2 is Decoder here, but in other files it is SupportSQLiteOpenHelper or Consumer. So each substitution must come from this file's own import line, not from memory of another file. I also need to check that no other identifier named like an alias exists here, and none does beyond the imports. EMPTY_SERIALIZER_ARRAY is already imported plainly and needs no change. typeParametersSerializers only changes its declared return type to Array<KSerializer<*>>.

For tests, the key property is that behaviour does not change. A round-trip test should encode a FaceMetadataInternal with five distinct ints and decode it back to an equal value. It should also check that the descriptor's serialName and its element names, in index order, match the current values. A decoder that yields an index outside 0 to 4 should still produce UnknownFieldException. Beyond that, a clean compile of the module is the main check that every alias was resolved to the right class.